In the order notes fragment, the field holding the text colour for unselected tabs is named `noSeleter`. The name is misspelled and unclear, so readers have to guess its purpose. It should get a name that says it is the unselected-tab colour, with behaviour unchanged.

The fragment keeps two ColorStateList fields for its tabs. `defaultColor` comes from R.color.colorPrimaryDark and is used on the selected, transparent tab. `noSeleter` comes from R.color.color3 and is the text colour for unselected tabs. The comment already explains the pairing: selected means transparent with primary-dark text, and unselected means black at alpha 0x55 with white text. onCheckedChanged repeats that logic. Only the field name is misleading. I'll rename it `unselectedColor` so it reads as the counterpart of `defaultColor`. I'm not renaming `defaultColor` as well, to keep this change small.

Every reference to the field inside this class has to change, including the assignment in setup and the uses in onCheckedChanged that set unselected tab text. The field is package-private, so other classes in the package could read it, and I need to search for outside uses before renaming. No test logic changes. A quick check that both tabs still get the same colours when toggled is enough.